Editing a wine that is already synced does not send its price to the server. Updating a known entry only uploads its place, personal note and wishlist date, so a price changed on the device never reaches the backend. A known entry's update should carry its price and its wishlist date, as well as its place and note. New entries should still be added exactly as they are today.

Right now `UpdateUserVintageJob.run` loads the entry by `localId`. If the entry is missing or has no server id, it hands off to `SyncUserVintageJob.run` and returns. For a known entry it never calls the parent. It only builds an `AddWineBody` with place and note, sets `wishlisted_at`, calls `updateUserVintage`, and posts a `VintagesUpdatedEvent`. The price sync lives in the parent's path for known entries, so skipping `super.run()` is why the price is lost.

I'd rather always call `super.run()` than copy the price request into this job. The parent then adds a new entry or sends a known entry's price. After that, only known entries get the place, note and wishlist update. I work out `known` before calling the parent, because the parent may give a new entry an id, and that entry should not get a second update in the same run. A null entry counts as not known, so the parent still handles it as before. I drop the event post here, probably because the parent's run already notifies listeners. That needs a look before I rely on it.

A test should take an entry with id 900, a local price of 14.5 and a wishlist date. It should run the job and check that the backend's price endpoint for 900 holds 14.5 and that the entry carries `wishlisted_at`.